The names in the HTTP tunnel code don't say what they mean. The static method that pulls response data into a stream's ring buffer is called `write`, which reads like the usual `OutputStream` method even though this class is an `InputStream`. The connection's timeout state is a vague boxed `Boolean flag`, read through `getFlag` and set through `setFlag`. Several helpers also use unclear local names such as `readed`, `bais`, `p` and `n`. I want these renamed so the read and timeout paths can be understood without tracing every caller. Behaviour must stay exactly the same.

Right now `HttpInputStream.write(stream, inputStream, length)` reads the first byte outside the buffer lock. Unless `timeoutPaused` is set, it then postpones the timeout and moves data into the ring buffer, with a positive length capping the bytes taken. The two `read` methods wait on `buffer` after `startTimeoutControl`. On each wake-up they check `getFlag()`. If it is set, a paused timeout throws `SocketTimeoutException`; otherwise the stream closes itself and returns -1. `SocketTimeoutAction` calls `setFlag()` while holding the buffer monitor and then calls `notifyAll`.

The name `write` on an `InputStream` subclass is misleading, so I'll rename it `fillFrom`. I'll also update its debug message, because the method name appears in that text. The flag really means "a timeout fired", so the field becomes a primitive `boolean timedOut`, initialised to false, with accessors `isTimedOut` and `onTimeout`. I'll keep the accessors instead of reading the field directly, so the readers and `SocketTimeoutAction` don't touch internals. The comments that mention `getFlag` or `setFlag` need the new wording too. Replacing `new Boolean(false)` with a primitive also removes a deprecated constructor.

Every caller has to move together: the chunked and content-length paths in `HttpSocket`, the tunnel test that fills `socket.reader`, and `SocketTimeoutAction`. I'll also tidy the local names: `readed` to `count`, `bais` to `baos` (it is an output stream), and the constructor parameters in `HttpReadThread` and the field in `LogcatThread`. The existing tunnel test, which fills the buffer with a length of 9000, should still pass unchanged. It would also be worth a test that sets the timeout with the timeout paused and asserts that `read` throws `SocketTimeoutException`, and another with it unpaused that asserts `read` returns -1.